The options screen can't show a player's usual play times or let them add new ones. Each saved time should appear as a full-width row giving its day and time range, and tapping the row should open it for editing. Below the rows there should be a "+ 添加时间" ("add time") button for adding another slot. Without these pieces, setting a schedule is not possible from this screen.

OptionViews currently holds small composables such as the tinted label that uses TextComponent.text. Nothing in it renders a TimeSlot or offers a way to add one. I'll add two pieces. The first is a row that reads the ColorScheme from ThemeLocals.colors and builds its modifier by stacking fillMaxWidth, a pressable wrapper with a 0.98 press scale that calls onClick, and 10 of vertical padding. It formats the slot with DateFormats.format(slot, 0L, 1) and puts that in a Box as 15sp text in textPrimary, limited to one line with overflow enabled. The second is an add button that localizes "+ 添加时间" and passes it, tinted with the accent colour, to Dialogs.textButton.

I'm reusing the existing pressable and textButton helpers rather than building clickable logic by hand, so these match the other tappable items and keep the same press feedback. Both take the callback as c81; what that type is exactly is unclear to me, but it is the callback type the helpers accept. The screen that lists the slots still has to call these and supply the edit and add handlers. A test should check that the row shows the formatted range on a single line, that tapping it calls onClick once, and that the button shows the localized label and calls onAdd.